In the trajectory-check screen, the handler message codes for the date and time pickers have misleading names. The code for picking a date is called "year", the one for picking the start time is called "month", and the one for picking the end time is called "day". The inline comments already describe what each really does. Anyone reading the handler or the picker callback has to map these names in their head, which invites mistakes. The names should say what each message does, with no change in behaviour.

Right now the activity defines three handler constants, CHANGE_YEAR, CHANGE_MONTH and CHANGE_DAY, with values 101, 102 and 103. Their comments say they mean "select date", "select start time" and "select end time". The handler branches agree with the comments. The 101 branch writes YYYYMMDD into dateSelectText. The 102 branch writes HHMM into timeStartSelectText, and the 103 branch writes HHMM into timeEndSelectText. In the picker callback, positions 1, 2 and 3 send these same three messages. So the names are simply wrong and the comments are right. I'll rename them to CHANGE_DATE, CHANGE_START_TIME and CHANGE_END_TIME so the code matches the comments.

I'm only renaming. The integer values stay 101, 102 and 103, so any message already queued or compared by number behaves the same. I considered replacing the handler round-trip with direct calls, but that would change threading and timing and is beyond a naming fix. The constants are private, so every use of them is inside this class. The switch labels and the sendEmptyMessage calls must all change together, or the build breaks. A missed reference can't quietly keep the old meaning, because the compiler will catch it.

The fragment that shows the same trajectory page has the same misnamed static constants and the same position-to-message mapping. I'll rename those the same way so the two screens stay consistent. No test should notice a difference. At most, a check that picker positions 1, 2 and 3 still update the date, start-time and end-time fields would confirm the mapping is unchanged.